Feedback history can be saved as JSON and read back, but the code only turns a stored feedback type name into its number, never a number into its name. Entries therefore cannot be written in a form that reads back the same. Saving and loading must give back the same LIKE, DISLIKE, NOT_INTERESTED, DISMISS or SELECT type.

Today FilterModeKt has only feedbackTypeFromName. It maps a FeedbackType name to its 1-based ordinal and returns 0 for null or unknown names. FeedbackEntry is getting a fromJson that reads "feedbackType" through that function, with "DISMISS" as the default when the key is missing. The writing side needs the exact inverse, so I'm adding a static mapping from 1 to 5 onto LIKE, DISLIKE, NOT_INTERESTED, DISMISS and SELECT. It sits next to the existing function so the two tables stay in step. I still need to check that those names match what feedbackTypeFromName accepts, character for character. For any other number, including the 0 that an unknown name produces, I throw IllegalArgumentException instead of picking a default. Quietly writing a wrong type would corrupt the history, while the reading side already has its own fallback.

Separately, the Checks helper is being retired, since ListenerSet is moving to Assertions.checkState. So validateFiveInts can no longer call Checks.checkValue. I'm routing each of its five ints through Util3.intToStringMaxRadix instead. I should confirm that helper rejects bad values the same way checkValue did. A test should round-trip every type from 1 to 5 through both functions and expect the exception for 0 and 6.